The shared bottom sheet, text-tab row and text field now take different parameter names, and the add-podcast sheet still calls them the old way, so it no longer builds against them. Bring the sheet in line with the current component signatures. Nothing the user sees should change: same RSS/OPML tabs and test IDs, same URL field, the same add-on-done behaviour, and the sheet still dismisses as before.

Today AddPodcastSheet opens OcBottomSheet with onDismiss. It drives TextTabs through titles, selectedIndex, contentDescription, testTags and onSelected, and gives the URL OcTextField a testTag and an onImeAction. The shared components have moved to onDismissRequest for the sheet and to labels, selected, group, testIds and onPick for the tabs. The text field now takes testId and onDone. Other screens, probably the new Create and account screens, are written against those names. So this file is simply a stale caller. I could add deprecated overloads with the old names to the components, but that leaves two spellings of the same API and invites drift. Updating the one call site is cleaner.

The mapping is one-to-one. I keep every value as it is: the two localized tab strings, addTab.ordinal as the selection, title as the group description, the "addpodcast.tab.rss"/"addpodcast.tab.opml" and "addpodcast.url" IDs, and the guard that calls controller.add(url) only when url is not blank. enabled stays tied to !ui.busy. The comment about AddTab declaration order still applies, because onPick indexes AddTab.entries by position. Tests should still find the tabs and URL field by those IDs. They should show that picking the OPML tab drops the URL field, and that pressing done with a blank URL adds nothing. Any other callers still on the old names need a look too.